When a forecasting shell shuts down, for example because the slot's shutdown file appears, the local Derby store's LastDatabaseConnection gets no end time. A restart in the same slot then sees an ungraceful disconnect. The shutdown should record the connection's end so the next start finds a clean state.

In the shell's dispose path, after the log snapshot uploader is disposed, dataStore.close() runs in a new thread and heartbeats while it waits. That close also closes the database connection, so by the time FewsInstance's shutdown hook tries to write the end time into LastDatabaseConnection and close the database itself, the connection is probably already gone and endTime stays null. The local database belongs to FewsInstance, not the shell, so the shell should release only its own resources. I'll switch the call to closeWithoutClosingDatabaseConnection(), keeping the thread-and-heartbeat wrapper and logOnError as they are, and add a comment saying who owns the database. Closing the connection earlier and writing the end time from here instead would duplicate the hook's job.

I still need to check that the hook really runs on this exit path. The test FssTaskRunTest should create the slot's shutdown file, the way FssShutDownAllAtThisHost does. It should assert that the process exits within 60 seconds and that LastDatabaseConnection has a non-null endTime afterwards.